The fan wind time setting screen is written against names nobody can read. Its HTTP calls, pull-to-refresh wiring, view binding delegate, title bar callback and list adapter calls all go through short, unclear identifiers like `k0.l.c.h.k`, `.H`, `m0()`, `x1` and `X()`. That makes the screen hard to review, debug or extend. The sibling activities in this package are being moved to the libraries' readable public APIs, and this screen should follow. It should do exactly what it does today: load the fan times on open or refresh, edit rows, and save on the left title bar action.

Today the activity implements `k0.s.a.b.d.d.g` and overrides `W(refreshLayout: k0.s.a.b.d.a.f)` to reload. It gets its binding through `h0.a.a.d.i(this, h0.a.a.y.e.a())`, with `h0.a.a.y.e.b(activity)` supplying the root view. Loading goes through `k0.l.c.h.g(this).e(FansWinTimeApi(...)).H(...)` with a callback whose `Y` method receives the result. Saving in `L(titleBar)` builds a list of `UpFanObj` from `adapter.X()` and posts it through `.P(k0.l.c.m.c_2(json))`. On the adapter, `w`, `i`, `x1` and `i1` register child-click ids, set the child-click listener, replace the list and set the empty view. Each name only makes sense once you know what it maps to, and that is the whole problem.

The fix is to replace each of these with the readable public API it corresponds to. The refresh listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `C` and `m0` become `setOnRefreshListener` and `autoRefresh`, and `v` becomes `finishRefresh`. The binding goes through the `viewBinding` delegate with `emptyVbCallback()` and `findRootView(activity)`. The request chain becomes `EasyHttp.get`/`EasyHttp.post`, then `.api`, `.body(JsonBody(...))` and `.request(HttpCallback)`, with `onSucceed` as the success hook. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener`, `data`, `setList` and `setEmptyView`, and the title bar hook becomes `onLeftClick`.

The get-versus-post split matters. The loader used `h.g` and the save used `h.k`, and the other activities being converted map these the same way, to get and post. Keeping that mapping consistent across the package is why I am converting by hand rather than hiding the short names behind typealiases or wrapper functions. Wrappers would leave two vocabularies in the codebase. `GsonFactory.getSingletonGson().D(...)` also has an unclear method name, but the sibling activities leave that call alone, so I keep it unchanged here and treat it as a separate cleanup.

Behaviour must stay identical, including the quirks noted in comments. A missing `GreenHouseId` extra still yields -1, and `greenHouseId!!` still passes it into `FansWinTimeApi`. When the result is empty, the list is cleared with `setList(null)` before the empty layout is set and the toast is shown. Otherwise `setItems` marks items and calls `setList(data)`. The `UpFanObj` building loop, with its swallowed exception, stays as it is. One thing I notice is that `finishRefresh` is only called in `onSucceed`. I am not changing that here, but it probably deserves its own look, since a failed load may leave the spinner running.

Several other things need a check. `BaseActivity`, or whatever supplies the title bar callback, must really declare `onLeftClick(TitleBar?)`; otherwise the override stops compiling. `SensorChooseActivity` still overrides `L`, so the rename there is not uniform yet and is worth a glance. `FanWindTimeAdapter` must expose `data`, `setList`, `setEmptyView` and the child-click methods, which is probably true if it extends the quick adapter base class. The view binding `internal` helpers need to exist in the library version the build uses. The imports go at the top with the package's other additions.

For tests, compilation is the first gate. Beyond that, a test should pin down three behaviours:
- The load issues a GET to `FansWinTimeApi` carrying the greenhouse id.
- The left title bar action posts the same JSON body to `ResetCargoTimeApi`, then shows "保存成功" and finishes only on success.
- An empty response clears the adapter, shows `layout_empty_view` and ends the refresh, while a non-empty one fills the list.